Activity result handling in BaseTransactionActivity and its sibling screens compares result codes against the bare numbers -1 and 0. A reader has to know these mean RESULT_OK and RESULT_CANCELED. Several files even add comments to explain them. Make these comparisons self-explanatory without changing any behaviour.

In BaseTransactionActivity, four places test raw integers. A dialog button callback treats -2 as clearing singleAccountCreditUsed and -1 as dismiss-then-onSubmit. onActivityResult branches on -1 (switching over request codes such as 93) and on 0 (for example request 99 going to handleAccountCardResult). -1 and 0 are exactly the platform's Activity.RESULT_OK and RESULT_CANCELED. Since the class is an activity, those inherited constants can be used directly with no import. Substituting them is purely a readability change, with identical values and identical control flow.

I leave -2 alone. It has no Activity constant, and its meaning in the dialog callback is unclear, so naming it would mean inventing something. Request codes stay numeric too, because that is a separate concern. The same swap applies in the subclasses and related activities, including the setResult calls. I'll grep for other literal -1/0 result comparisons that still need a look. A test isn't really needed beyond confirming existing result-handling paths behave unchanged, since the constants equal the old literals.